Several networking classes import the shared application context object under the alias "Common" and refer to it by that name throughout. RetrofitManager is one of them; StompManager and ErrorHandlerInterceptor do the same. The alias hides what the object is. A reader has to check the import to learn that "Common" means the app context. Searching for usages of the real type also misses these call sites. Please have these files refer to the object by its actual name, AppContext, so the code reads plainly and searches find every use. Runtime behaviour must not change.

Today RetrofitManager imports common.install.AppContext and renames it to Common in the import. Every use in the file goes through that alias. That covers the isDebug check that decides whether to add the HttpLoggingInterceptor, and the error-code handlers for the banned-user dialog, the server-error dialogs for 500/502/503/504, the 402 payment fallback toast, and the 426 update dialog. Those handlers use Common.currentActivity for the activity and Common.application for getString. Nothing about that logic is wrong. The issue is readability: "Common" reads like a generic helpers module, not the object that holds the current activity and the application.

The fix is to drop the "as Common" clause and write AppContext wherever Common appears. I could keep the alias and add a comment, or pick a clearer alias. Either way the file would still use a second name for the same object. Using the declared name is the simplest choice, and it brings these files in line with direct imports like CurrentUser in StompManager. I'll apply the same rename in StompManager and ErrorHandlerInterceptor at the same time, so the networking code stops using the alias everywhere at once.

I need to check that no other symbol called AppContext is already imported or declared in these files. Otherwise the bare name would resolve to the wrong thing or fail to compile. The import list I can see has nothing clashing, but I'll let the compiler confirm. I also have to make sure every Common reference is replaced, including the ones inside string templates, like the market URL built from currentActivity?.packageName, and inside lambdas such as onConfirm and finishAffinity. A reference I miss would not compile, because Common no longer resolves. That makes a missed spot easy to catch, but a careful search-and-replace over each whole file is still the right way. Nullable access stays as written: currentActivity?.openPayment() with the toast fallback, and the null check before startActivity, are kept exactly.

Other files in the project probably use the same alias as well. I'll search for "AppContext as Common" across the codebase and decide whether to extend the rename there, or leave it for later so this change stays focused on the networking code.

There is no behaviour to test beyond what already exists, because this is a pure rename. The build compiling is the main check. If there are tests around the interceptor chain or the status-code dialogs, they should pass unchanged: logging is added only in debug, and the 402, 426 and 5xx responses show the same strings and actions as before.